The mod id "ae2overclocked" is typed out as a literal string in many places: registry names, part model locations, tile registration, event subscribers, the creative tab and client textures. These should all draw the id from the main mod class instead, so the id is defined once and the copies cannot drift apart.

In ItemOverclockedBus the constructor builds the registry name by passing the literal "ae2overclocked" into a ResourceLocation together with the direction and tier path. The same literal turns up in the export and import bus model helpers, in ModTiles.register, in the EventBusSubscriber annotations on ModItems, ModBlocks and ClientModels, in the CreativeTabs constructor, and in the client texture and model locations. Each copy stands alone, so one typo would quietly register things under a different namespace. AE2Overclocked.MODID is used here as a compile-time constant, which probably means it already exists. That matters because annotation attributes such as modid accept only constants. I want to use it everywhere rather than add a separate helper.

In this file I am leaving the func_77655_b argument and the translationKey alone. They use "ae2overclocked." as a prefix for lang keys, not as a ResourceLocation domain. Changing them would touch naming on the localisation side, which the rest of this work does not cover. The concatenation would also probably need checking. The result should be the same: every registry name, such as "ae2overclocked:import_bus_tier_3", stays exactly as it is now. A test should check that the registered item and tile names and the part model locations keep that namespace.